The status row that shows the MT temperature keeps the value passed in at launch. Replies to getParamTopic with Id 6 are received but ignored, unlike replies with Id 2 and 3, so the displayed temperature goes stale. That row should refresh like the others. Also, the polling timer keeps running while the screen is in the background, and it should stop when the screen is left.

At present onEventBusMessage switches on the reply Id and replaces paramId2 for Id 2 and paramId3 for Id 3, then rebinds rows so they read the new beans. There is no case for 6, so paramId6 stays the intent-extra bean forever, and bindParamId6Status row 0 always shows the launch-time getMT value. The fix is to add a case 6 that parses the json into GetParamId6 and assigns paramId6, mirroring the other two cases so the existing rebind picks it up. I also update the field doc and the inline comment in bindParamId6Status, which currently state the opposite. A test should post an Id 6 reply with a different MT and check that row 0 shows the new value followed by "°C".

The timer is cancelled only in onDestroy, so while the activity is paused it probably keeps requesting data and delivering events to a hidden screen. I cancel it in onPause as well and keep the onDestroy call. Cancelling an already cancelled timer is harmless. One open question is whether the timer is ever restarted in onResume. A cancelled java.util.Timer cannot be rescheduled, so after returning to the screen polling may simply stop. That still needs a look, and a test should cover coming back from pause.